The month calendar shows wrong cells after scrolling or re-rendering. Its grid reuses day cells, and a cell that once showed a special day keeps that look when it is later given an ordinary day. A plain date can come up hidden, highlighted, bold, in a different colour or size, or still respond to taps meant for the earlier day. Every plain day should look and behave like a newly created cell, whatever that cell showed before. The fix also needs a test that puts several kinds of day through one cell, so the problem cannot come back unnoticed.

DayAdapter's getView binds a DayData into a cell that may be recycled. It works out layout direction and then changes properties only when a day calls for it. A non-visible day hides or disables the container and its children. A selectable or highlighted day gets a click listener, a visible background_highlight, and its own text colour, size or typeface. The other branches never undo any of that. So the cell's state ends up depending on the order in which days passed through it, because a property set by one day stays until some later day happens to set it again.

I could add an else branch to every condition that restores its default. That spreads the reset over many places, and the next property someone adds will probably miss one. A simpler way is to reset everything up front, right after the direction lines and before the visibility check. That means making the container visible and enabled, enabling each child, clearing the click listener, hiding the highlight, and putting the text back to dark_text, 14f and Typeface.DEFAULT. I still need to check that 14f and dark_text match what view_calendar_day declares, since the test compares against a freshly inflated cell. The colour is set only when a context exists, and everything else goes through safe calls, because the holder or container may be null.

The edge cases are the invisible day first in a row, which disables the children, and the edge-of-range day, which adds the highlight, a listener and styling. After that, a plain visible day must come out clean. The same reset also sits under the special branches, so they should still apply their own values on top of it.

The test should inflate view_calendar_day twice: one copy stays fresh for reference, and the other gets a hand-built DayViewHolder tag. I pass three days through that second copy in order: invisible, highlighted range edge, then plain. Then I check that the container is visible with no click listener, the highlight is GONE, and the text colour, text size and boldness all match the fresh cell.